Converting JS maps into records and props is currently split across two helpers in the `descriptors` package: `JsRecords` handles records and `JsProps` handles props. I want one converter in `app.records` that covers both. Tests and callers should move to it so the conversion rules live in a single place.

Right now this test takes the `TypeArgument` descriptor of the second `showSnackbar` argument. It passes that descriptor and a JS map to `JsRecords.fromJs` and casts the result to `SnackbarShowOptions`. Other tests do the same for props through `JsProps.create`. The two entry points sit in `descriptors`, although converting between JS and records is app-level behaviour. Once the logic is merged into `app.records.RecordConverter`, with `fromJs`/`toJs` for records and `createProps`/`readProps` for props, the old imports no longer resolve.

The edit here is mechanical. I swap the `descriptors.JsRecords` import for `app.records.RecordConverter` and call `RecordConverter.fromJs` with the same descriptor and map. The assertion that `actionLabel` comes back as "Undo" stays the same, so it keeps proving the behaviour is unchanged. The `descriptors.TypeArgument` import stays. Every other test that uses `JsProps.create` needs the same substitution.

A dedicated converter test should pin down the rules themselves. Only a record's `@Field` properties get bound, while props bind each property. Numbers read back as doubles. Nested records and enums convert in both directions. Props handle colours and lists. A record without a descriptor still binds through reflection.